Several methods in Team_mana, and elsewhere in the AI code, store a result in a local variable only to return it on the next line. They also carry stale scaffolding. The wanted outcome is tidier code that returns values directly, with identical behaviour, so it reads more easily and static-analysis warnings go away.

In Team_mana, the impact-handling method rebuilds _impact_t first because the next two calls read it. It then calls push_atker_to_targ_hostile_list and stores the result of exchange_dummy in impact_s before returning it. convert_LAYER_AIO does the same with all_dummy_s from convert_LAYER_DIN_2_DUMMY. Neither local is read anywhere else, so returning the call directly changes nothing. The order of calls stays the same, including the comment that _impact_t must be built before it is read. Null or empty lists pass through exactly as before.

This belongs to a wider cleanup. AI_mana has matching redundant locals, a null-check that returns the same value either way, and leftover phase banners. The misspelled BERZ_mirco enum is being renamed to BERZ_micro, so every reference, including in War_pak, has to follow. No new test is needed. The existing behaviour tests should simply still pass, and the project should still compile after the rename.